The statistics job tests check the month page, the tag list and medal progress, but they never exercise sharing. Nothing confirms that tapping share on the month statistics opens a share card with the month's run summary and a QR image of the user's invitation code. Nothing confirms that tapping a medal the user already has opens that medal's share card with its QR code showing. These cards are what users send to friends, and the invitation QR is how new users arrive, so a regression here could go unnoticed. Both flows should be covered by the existing tests.

Right now the first statistics test opens the list activity and waits until the decor view's texts include "晚霞" and "散步", then stops. The medal test taps the parent of the "坚持记录" label, a medal not yet granted, and waits for "还差6" among the visible texts. No test touches a share button or a share card. I will extend both tests rather than write new ones, because the page, the fragment and the granted medal `first` are already set up there.

For the month card I click `tv_btn_share` on the statistics fragment's view. Then I wait until the share fragment's view has a text starting with "超过", which is the line that compares the user's month with others. Once it is there, I read the drawable of `iv_qr` as a BitmapDrawable and assert its bitmap width equals `QR_SIZE`. That pins down that a real QR bitmap of the expected size was generated, not a placeholder. The card probably renders asynchronously, so the wait for the card goes through `JobEnv.waitFor` with null-safe access until the view exists.

For the medal I click `first` and look for the `MedalShareCardDialog`. I don't know which fragment manager hosts it or under what tag, and a dialog may sit in a child fragment manager. So I add a small reified helper that walks `supportFragmentManager.fragments` and, recursively, every `childFragmentManager`, returning the first fragment of the requested type. That is sturdier than relying on a tag. The wait passes once that dialog's `qr_code_share` view is VISIBLE, which probably only happens after the invitation code's QR loads. The helper needs a FragmentActivity, so the medal page is cast to one. I still need to confirm that `first` really is a granted medal in the test data.